In the order confirmation screens, the constants passed to startActivityForResult for the address and coupon pickers are named as result codes, but they are request codes. The name suggests they should be compared against resultCode, which invites bugs. Both screens should name them for what they are.

In ConfirmationGroupOrderActivity, addressResultCode (1) and couponResultCode (2) are really request codes. couponResultCode is the fourth argument to ActivityUtils.startActivityForResult when launching SelectCouponsActivity. ConfirmationOrderActivity has the same pair (0x01 and 0x02). There, onActivityResult checks resultCode against RESULT_OK and then switches on requestCode with these constants. So the values are correct, but the names say the opposite of how they are used. Someone reading "couponResultCode" could easily write a comparison against resultCode, which would never match.

I'll rename both to addressRequestCode and couponRequestCode in each activity. The values stay the same, so behaviour does not change. Every use has to follow the rename, including the switch cases in ConfirmationOrderActivity. I still need to check whether the group order activity refers to addressResultCode anywhere else, for example an address launch or its own onActivityResult. The rename has to be complete for the code to compile. No new test is needed beyond confirming the build and that the address and coupon selections still come back.